The dispenser shears-harvest procedure copies `itemstack` into a redundant local alias, `_itemstack`, before applying durability damage. This happens in both the first harvest branch and the `COCA_STAGE_5` branch. It is dead weight that hides the fact that the stack being damaged is the same one being returned. Remove this clutter without changing how shears lose durability, break, or get returned from the dispenser.

In both harvest branches the procedure assigns `ItemStack _itemstack = itemstack;` and then works on `_itemstack`. It calls `m_220157_(2, RandomSource.m_216327_(), null)` to apply 2 durability damage. If that reports the shears broke, it calls `m_41774_(1)` to shrink the stack and `m_41721_(0)` to clear the damage, and afterwards it returns `itemstack`. Since `ItemStack` is a reference, the alias points at the same object, so every mutation already lands on what gets returned. The local adds nothing and makes a reader wonder whether a copy was intended.

I'll drop the alias and call those same three methods directly on `itemstack`, keeping the existing comment about the 2-point cost and the shrink-and-clear on break. I won't add a helper to share the duplicated damage block between the two branches. That's a bigger restructuring than this cleanup needs, and it's a pattern that probably recurs elsewhere too.

Behaviour is identical, including a stack that breaks and shrinks to empty. A test should confirm that dispensing onto each harvestable plant still costs 2 durability, and that when the shears break, the returned stack is one smaller with its damage cleared.